Our dependency-injection code does not agree on one provider type. Some classes take the unclearly named `l9.a_2`. Others take `InstanceProvider` or `InstanceSource`. The scoping and caching helpers are built on `l9.a_2`. As a result, a provider made in one place cannot be handed to another without adapting or casting it, and readers have to learn several interfaces that all mean "something with a `get()`". Please move the mediator provider and its neighbours onto the standard `javax.inject.Provider`. Wiring, construction order and behaviour at `get()` time must stay exactly as they are today.

Today `MedAppMediatorProvider` holds twenty-four providers, from `authMediator` through `paymentMediator`, each typed as `l9.a_2<T>` and written fully qualified. The class implements `d7.b_2`. Its constructor takes the same twenty-four providers in an order that deliberately differs from the field order, assigns each one to its field and queries none of them until `get`. Its doc comment says the field-to-type mapping in `get` must match `MediatorComponentImpl.injectMediator`. Nothing about the class's logic is wrong. The problem is the vocabulary it is written in.

That vocabulary is split across the injection layer. `ScopedSource` extends `l9.a_2` and `ScopedProvider` implements it. The caching wrapper `X5.a_2` both implements and wraps `l9.a_2`. Meanwhile `ProgressFactory` takes `InstanceProvider`, and `UserRepositoryFactory` takes `InstanceSource`, including a raw `InstanceSource` for its API client. A value coming out of `ScopedProvider.of` is therefore not obviously usable where an `InstanceProvider` is expected. Every consumer has to know which of these near-identical interfaces it is dealing with.

I am choosing to retype everything against `javax.inject.Provider` rather than keep `l9.a_2` as the hub. Keeping it would mean either having it extend `Provider` or writing small adapters between the three home-grown types. Both options preserve the confusing name and leave a second layer to maintain. Using the standard interface directly means `ScopedSource`, `ScopedProvider`, `X5.a_2`, `MediatorComponentImpl`, `UserRepositoryProvider`, `LectureDownloaderFactory2` and this class all speak the same type. Factories like `ProgressFactory` can then accept whatever `ScopedProvider.of` or `X5.a_2.a` returns.

In this file the edit is purely a type change. I add the `javax.inject.Provider` import and retype all twenty-four fields and constructor parameters. `d7.b_2` stays as the implemented interface. The constructor's parameter order and the assignments stay exactly as they are, because callers depend on that order, and this is the part I must not disturb. Since many parameters share the generic shape and differ only in type argument, a slip in order would still be caught by the compiler. That holds only if callers pass typed providers, though. Raw ones, like the raw `Provider` now accepted by `UserRepositoryFactory`, would slip through. I probably also want to check where `MedAppMediatorProvider` is constructed, to make sure nothing passes raw values.

Several other things have to move together:
- `ScopedProvider.of` now returns a raw `Provider`.
- The double-checked caching in `ScopedProvider` and `X5.a_2` must keep its semantics: the delegate is called once, a null result is still cached via the sentinel, and the delegate is released afterwards.
- `X5.a_2.a` must still return an existing instance unwrapped, so its `instanceof a_2` check needs to keep referring to the wrapper class, not the interface.
- The remaining users of `l9.a_2`, `InstanceProvider` and `InstanceSource` elsewhere in the project still need a look and a switch.
- I also need to confirm that `javax.inject` is actually a declared dependency of the build.

For tests, compilation of the whole graph is the first gate. Beyond that, I want a test that builds the mediator through `MediatorComponentImpl` and checks that each mediator field receives an instance of the expected type. That pins the mapping between constructor order and fields. I would also add one asserting that no provider is invoked before `get`. Finally, `ScopedProvider` and `X5.a_2` each deserve a check that the delegate runs exactly once, including when it returns null, and that wrapping an already-wrapped `X5.a_2` returns the same object.